The payment method status sent by the API ("active", "inactive", "limitReached", "expired", "ineligible") is not mapped onto the PaymentMethodStatus enum when top-up payment methods are parsed. Statuses therefore come through wrong or missing, and the UI cannot show the right inactive, limit-reached or expired messages. Each API string should map to its enum constant.

Right now each PaymentMethodStatus constant carries an ApiValue annotation giving its wire string. The JSON for this model is probably parsed with Gson, and Gson ignores that annotation. It matches enum constants by name, and "ACTIVE" is not "active", so the status probably ends up null. Then the per-status message resource lookup, for example TopUpResources.StringIds.limitReachedResId, never runs. Gson's own SerializedName annotation takes the same value, so I can swap it in on each constant and add the com.google.gson.annotations.SerializedName import. The string values stay exactly as they are.

"limitReached" is the camel-case value, and it has to match exactly. I should check whether ApiValue still has other users before deciding to drop it. I also need to check that no custom type adapter relies on it. A test should parse each of the five strings into the expected constant and confirm that serializing writes the same strings back. It should also show what happens with an unknown value, which is probably null, so the callers can handle it.